Code across the app calls its string helpers through a class named StringUtils3. That name is unclear and inconsistent with the other utility classes. Callers should use a plainly named StringUtils instead, so the helpers are easier to find and read. Behaviour should not change.

In this file, isAllOption checks a tag by calling StringUtils3.isEqual on the tag's name and "全部", and the import pulls in unnamed.StringUtils3. Many other classes use the same helper for isEqual and isEmpty, including RoomInfo, PayActivity, ConversationAdapter and the Kotlin ArticleDetailActivity. So the clear name has to be in place project-wide, and every import and call site has to move with it. A partial switch would leave some files unable to compile. I am keeping the method names and arguments unchanged. That way each call site only changes its class reference, and the null guard and the name-only match in isAllOption keep working as they do now.

One thing still needs a look. StringUtils must exist under the unnamed package, and it must keep the exact semantics of isEqual and isEmpty. That includes isEmpty taking a List, as PayActivity uses it. The null handling in isEqual matters too, since callers like ArticleDetailActivity depend on a null source not matching. A test should check that isAllOption returns true for a tag named "全部" and false for null or any other name.